On the active buy orders screen, cancelling an order or quote always sends the same fixed quote id, not the quote actually being cancelled. Creators and bidders both need the cancel to target their real quote, the way the sell screen already does.

In the buy fragment, the cancel option (case 1) picks the sender path by comparing the logged-in user id with the buyer's id. A creator cancel sends ItemLifecycle.CANCELLED with CREATOR_ITEM_ACTION, and a bidder cancel sends QuoteAction.CANCEL with BIDDER_QUOTE_ACTION. Both paths pass a hard-coded 1L as the quote id, and the comment above the creator call admits it for that branch. The backend therefore gets quote 1 whatever the user tapped, so the wrong quote may be cancelled, or none. The sell fragment already passes item.getQuoteId() in both paths.

The fix is to pass item.getQuoteId() in both calls and keep the role check, lifecycle and message codes as they are. I'm choosing that over a shared helper because the sell side is already correct and only the id argument differs. The sell-side comment that describes this difference becomes outdated, so it should be removed too. Edge case: item.getQuoteId() might be null or missing for some items, which probably needs a look. A test should cancel from the buy screen as both creator and bidder and check that the item's own quote id reaches sendQuoteAction.